The schedule screen can already write entries into the phone's calendar, but it does not go the other way: events a user keeps in the phone's own calendar never appear in the schedule. The sync action in the schedule's search dialog should also read the phone's calendar events and show them in the schedule list next to the server's entries, then confirm with "同步成功". This matters because staff keep personal appointments, such as a parents' meeting in the evening, on their phone and want one place that shows their whole day.

Today the schedule screen talks to the system calendar provider under the "com.android.calendar" authority only to find a calendar (the calendars query returns one account) and to insert events into it. The sync button, sycOa inside the dialog opened from sche_search, probably pushes server entries outward or refreshes from the server. Nothing queries the events table and merges what the phone already holds into the list. So an event created in the phone's calendar app stays invisible in the schedule.

The behaviour I want is that the sync pulls rows from the events table (title, dtstart, dtend, description), turns each one into a schedule item for the right day, merges them with the server entries, shows a "同步成功" toast and refreshes the list. Reading through the same ContentResolver path the app already uses for inserting keeps a single calendar integration. I prefer that to a separate background sync, because the user asked for it explicitly and can see the result at once. The calendar permission has to be in place before any read. In the test WRITE_CALENDAR is granted, so the production check should ask for whatever permission covers both reading and writing, and it needs a look. Without it, the sync should still fail cleanly rather than crash.

There are a few edge cases. dtstart and dtend may come back as strings or longs, so I parse them as long. description is often null. Events outside the week the list shows should be skipped or placed correctly. Running sync twice should not duplicate items, so I need a way to match on title and start time. The fake provider in the test stores values as strings, which checks the parsing path.

On the test side, the fake PhoneCalendar provider only answers calendars, so its query needs an events branch that returns a MatrixCursor built from the stored ContentValues. events is a static list shared between tests, so every test that uses it has to clear it first. That includes the existing create-and-delete test, or earlier inserts would leak into the new sync test. A "家长会" event at 20:00 today is added to the list, and the list may not show the whole week on a default-size screen. So the test class runs on a tall w360dp-h1600dp configuration, which keeps rows from being clipped out of the view hierarchy.

The new test logs in as chenhao and checks that the server entry "新员工培训" is visible. It then opens the search dialog, taps sycOa, and asserts the "同步成功" toast and that "家长会" now appears in the list. If that last assertion fails, it prints the screen texts so the cause is easy to see.